The race use cases declare their schedulers and return types with the unclear names `u_2` and `p_2` from the `lq` package, instead of the RxJava types they actually are. GetMeetingUseCase is one of them. Readers can't tell what a use case returns or which schedulers it takes without digging further. The wanted outcome is that GetMeetingUseCase and its sibling use cases spell these as RxJava `Observable` and `Scheduler`, and that behaviour stays exactly as it is today.

Today GetMeetingUseCase imports `lq.p_2` and `lq.u_2`. It takes two `u_2` schedulers and passes them to `ObservableUseCase`. Its `getUseCaseObservable` returns `p_2<Meeting>`. A missing `meetingId` and the GREYHOUND branch both go through `p_2.v(...)`, so they produce an error observable instead of throwing. The comment above the null check also names `p_2.v`. My plan is to import `io.reactivex.Observable` and `io.reactivex.Scheduler` and use them wherever `p_2` and `u_2` appear, including the comment. I'm not reshaping the logic. The local copy of `meetingId` for smart casting, the exhaustive `when` over `SportType` with no else branch, and the exception messages all stay as they are. I'm keeping the `.v(...)` calls as written and not switching to something like `Observable.error`. This change is only about naming, and the other use cases (GetEventDetails, GetMeetings, GetEventPredictor, GetEventResult, GetShortlist) call `.v` on `Observable` the same way, so this file should match them.

The `z9.g_2` import stays as it is. I'm not sure what it refers to, and it is outside this change. This only compiles if `ObservableUseCase` and `RaceRepository` already use `Observable` and `Scheduler` in their signatures, so I still need to check those. Tests should confirm three things: a null `meetingId` emits an `InvalidStateException` with the message "meetingId cannot be null"; GREYHOUND emits an `UnsupportedOperationException`; and HORSE_RACING or HARNESS still reach the repository.